When a user finishes writing a note and taps publish, the publish page hands the note back to the home screen. The home screen then does nothing with it. The note is never uploaded from there, and the user sees no sign of progress.

The home screen should take over uploading and publishing the note. While the upload runs, it should show a small status overlay with the note's cover. If publishing fails, the user should be able to retry from that overlay. If it succeeds, the user should be able to open the new note, as a video or photo note depending on its type.

Today the home fragment's data setup calls `getDailyRecommend` from `initData`. `refresh` fetches the home data, the search entries and the unread count. Each of these requests passes `getLifecycleDestroy<Any>()`. In the observer setup, the fragment reacts to the daily recommend result by showing `DailyRecommendDialog`, and nothing more. Nothing listens for a finished note coming back from the publisher. So once the publish page closes, the upload has nowhere to run and there is nowhere to show progress.

The publisher side hands the note over as a `NoteDetailsVo` on the `MiddleEvent.EVENT_POST_NOTE` channel of `LiveEventBus`. I'll subscribe to that in the same observer block where the daily recommend observer lives, typed to `NoteDetailsVo`, and send each note into a single handler. The actual upload and publish belong in a `PostNoteViewModel` in this module. A `PostStatusFloatViewManager` wraps that view model and owns the overlay UI: cover image, progress, and the fail and success states. I'll get the view model through `activityViewModels()` rather than `viewModels()`, so the upload state is tied to the hosting activity and not to this fragment alone. The manager is created lazily from that view model, because it can only be built once the fragment is attached.

The handler first asks the manager to create the status view inside `flPostStatusHolder`, passing the note's `coverImageUrl` and two callbacks, and only then starts `postNote(note)`. That order matters: the overlay exists before any status arrives. The success callback receives a note id as a string. It routes to the video note detail page when `noteType == 1` and to the photo note detail page otherwise. It passes `KEY_NOTE_ID` as a long through `AParseUtils.parseLong`, so a malformed id doesn't crash the parse. The retry callback calls `postNote` again with the same captured note, so a failed publish can be resent without the user going back to the publisher.

Some edge cases need a look. The subscription uses the fragment itself as lifecycle owner, so I need to check how `LiveEventBus` delivers an event that arrives while home is stopped behind the publish activity. If that event were dropped, the note would be lost. I also need to check what the manager does if a second note arrives while one is still uploading, and whether a null cover URL is handled. While I'm in this file, I'll switch the request calls from `getLifecycleDestroy<Any>()` to the `lifecycleDestroy` property. This assumes the base fragment exposes it, which should be confirmed there.

Beyond this file, the home layout needs a `flPostStatusHolder` container so the binding has it. `PostNoteViewModel` and `PostStatusFloatViewManager` have to exist in the galvitix module. `MiddleEvent` needs the `EVENT_POST_NOTE` key, and the publisher has to post the note on that key instead of uploading it itself. The two detail routes and the `KEY_NOTE_ID` extra have to match what those detail pages actually read.

A test should pin down several things. One event starts exactly one upload and creates one status view in the holder. The retry callback resends the same note. A successful publish with `noteType` 1 goes to the video detail page, and any other type goes to the photo page, each with the parsed long id. A non-numeric id falls back cleanly instead of crashing.